In MandantTxtDatabaseConfig, isMainDatabase still compares the file name against a hard-coded "Mandant.txt" literal. The main-database check should use the project's shared constant for that file name. That way the name is kept in one place, and a spelling change cannot leave this comparison out of step with other code.

Right now isMainDatabase returns true only when mandantTxt.getPath() is non-null and the path's file name, compared with equalsIgnoreCase, equals the inline string "Mandant.txt". The logic is correct. The problem is the duplicated magic string. I'll import StringConstants and compare against StringConstants.MANDANT_TXT, and I still need to check that this constant holds exactly "Mandant.txt". The check is case-insensitive, so the constant's casing doesn't matter, but its spelling and extension do.

The null guard and the case-insensitive comparison stay as they are, so a null path still returns false, and "MANDANT.TXT" still counts as the main database. A test should check true for "Mandant.txt" under several casings, false for another file name, and false for a null path. This fits the small cleanups going on in the controllers.